When a payment is made by reading a PVC card over NFC and it succeeds, holding the card to the phone again charges it a second time. Once a payment has gone through on this screen, later card reads should be ignored so a customer is never double-charged.

Right now onNewIntent only checks that the intent carries an NFC EXTRA_ID. If it does, it builds the hex code and calls cartaoLido. Nothing records that a payment already succeeded. After a successful response in the PAGAMENTO flow the cart is cleared through PagamentoActivity.limparCarrinho and the subtitle shows the message, but the activity stays open and keeps listening. A second tap sends another charge. I could disable NFC foreground dispatch or finish the activity, but the user probably needs to keep reading the result subtitle. A simple boolean field, pago, is less intrusive: I set it when the response succeeds and activity equals "PAGAMENTO", and I make onNewIntent return early when it is set. Failed responses and other activity modes leave the flag false, so retries still work there.

The test should wait for the subtitle to move off "Aguarde...", which means the first payment finished. It then sends a new tag intent and asserts that the subtitle does not go back to "Aguarde...". That shows no second request started.